The search field on the home screen does nothing when tapped, so users on home cannot get to search at all. Tapping it should open the search screen, with the launch marked as coming from home, and the usual search flow should work from there.

Right now HomeFragment inflates FragmentHomeBinding and sets up the pager and tabs, but nothing is attached to the homeSearch view. A tap on it goes nowhere. Other parts of the app already start the search screen through SearchActivity.open, which takes a context and a source string. The simplest fix is to set a click listener on b.homeSearch in onCreateView that calls SearchActivity.open(it.context, "home"). Going through that helper instead of building an Intent here keeps the extras and the source tag in one place. Using the clicked view's context avoids needing requireContext. This does add a dependency from the home module on search_impl, so I should check that the build dependencies allow it.

The existing SearchTest starts SearchActivity directly. I'll rewrite it to begin at MainActivity, click R.id.home_search, and build SearchActivity from the activity that was started next. That confirms the click really reaches search. The hot searches, suggestions and results checks that follow should keep passing.